In the user profile screen, the loading dialog shown during WeChat account binding is held in a field called loadingDialog5. The name says nothing about what the dialog is for, and the numeric suffix suggests a copy with no meaning. The same kind of opaque numbered names turn up in several other activities and fragments. The field should get a name that says it is the WeChat binding loading indicator, so the binding flow is easier to follow and maintain. Behaviour must stay exactly the same.

In UserInfoActivity, initView creates a single LoadingDialog and stores it in loadingDialog5. It is shown in onPlatformLogout. It is hidden in onToast, which handles the WeChat login error and shows "绑定失败，请重试". It is also hidden in both onError and onNext of the ApiSubscriber<GGTLoginResult> that completes the binding. Every use belongs to the WeChat bind flow, so the numeric suffix hides the field's only purpose.

I'm renaming it to wechatLoadingDialog and updating every reference: the declaration, the construction in initView, the show call, and the three hide calls. I'm not restructuring anything. The dialog stays a public field built once in initView, and the show and hide points stay where they are. The field is public, so code elsewhere could still refer to the old name; I'll check for that before renaming. The same cleanup fits the sibling classes with the same pattern: presenter7 in BindPhoneActivity becomes bindPhonePresenter, titleBar2 in ViewPointDetailActivity becomes titleBarLayout, stocks3 in NordeBexRiskFrament becomes optionalStocks, and stocks2 in NordeBexDetailFragment becomes hotStocks. The comment that mentions stocks2 needs updating too.

No logic changes, so there's no new edge case. The ordering within each callback must stay as it is: onError hides the dialog, then calls super.onError, then shows the toast. A compile is the main check. A test, if one is written, should confirm that the dialog is showing after onPlatformLogout and is hidden after onToast, onError and onNext.